InsertListCallable, like the other DAO insert callables, returns an unclear type, q.n_2, with the value q.n_2.a. Callers that expect a standard Kotlin Unit result from these suspending DAO writes need that type instead. The callable should declare and return Kotlin's Unit, and its transaction behaviour must not change.

Right now InsertListCallable implements Callable<q.n_2>. Its call() opens the transaction with database.c() and writes the list through ruleInsertionAdapter.e(items). It marks success with l() only if that write returns normally, and it always runs g() in finally. It then returns q.n_2.a. The name q.n_2 is unclear, and the coroutine-based RecyclingDao paths probably expect kotlin.Unit. Keeping a separate unit-like type means callers have to convert it or get a type mismatch.

I will switch the generic parameter and the return type to kotlin.Unit and return kotlin.Unit.INSTANCE. I'll make the same swap across the sibling callables so they all agree. I am not touching the c/e/l/g ordering or the finally block. A test should pin down that call() returns Unit.INSTANCE after a successful insert. It should also check that when e() throws, l() is skipped, g() still runs, and the exception propagates.